The home slide menu crashes when it resumes if the passenger info has no result yet, for example before the user's details have loaded. It should not throw in that case. The menu should just leave whatever it currently shows until a result is available.

In onResume of HomeMenuFragment, I cast app to PassengerApp and then log passengerInfo.result.userNickname straight away. When result is null, that log line throws NullPointerException before any check runs. The avatar-loading code after it probably reads result too. The fix is an early return after super.onResume() when getPassengerInfo().result is null. That way the menu keeps its current contents and nothing later in the method touches the missing result. I could guard each dereference separately, but every step after this point seems to depend on result, so one early exit is simpler. The preconditions that remain still hold: app must be a PassengerApp and passenger info must be non-null. I'll update the comment to say so.

WalletActivity and ExchangeGoodsActivity have the same problem when they load the avatar. There the fix is `result?.userCover`, so Glide gets null and the avatar stays empty.

A test should resume the fragment with a null result and confirm it neither throws nor changes the displayed views. It should also confirm that a non-null result still fills them in.